The database parameters class describes the CRL archive's database as well as the "db" certificate store, but it can't be passed where the archive expects its parameter type. Users need one configured parameters object that serves both the certificate store and the revocation archive.

Today DefaultDataBaseParameters only implements DBCertStoreParameters. Its class comment already says the same JDBC URL serves the CRL archive. Even so, code that configures the archive through DataBaseArchiveParameter can't take this object. A user would have to write a second class holding the same id and URL parts. The simplest fix is to have the class also implement DataBaseArchiveParameter. Building an adapter or duplicating the fields would split one database description into two that could drift apart.

I still need to check which methods DataBaseArchiveParameter declares. If they overlap with DBCertStoreParameters, such as the JDBC URL, the existing getters probably satisfy them. Anything extra must be added here, and the two interfaces must not declare conflicting signatures. The new revocation test exercises the archive on MariaDB and PostgreSQL through PKIModule.validateCertificate. It should pin down that one DefaultDataBaseParameters instance drives the archive on both databases.